Changing the password happens in two steps. The user confirms the old password, then enters a new one. If the screen is recreated while the new-password step is showing, for example after a rotation or when the app comes back after being killed in the background, that step cannot be restored. The app then fails or shows the wrong page. The flow should survive recreation: the user stays on the new-password step with no duplicate pages stacked up, and the old password entered earlier is still sent along when the new one is submitted.

Today, when the old password is accepted, the MSG_SUCCESS handler replaces R.id.container with a fresh InputNewPasswordFragment. That class is a non-static inner class. Its ResetPasswordTask reads the outer mOldPasswordText, which was captured when the user pressed Next. The framework recreates fragments on its own through a public no-argument constructor, and an inner class has no such constructor because it needs an enclosing instance. Restoring that step therefore cannot work. Even if it did, the outer field holding the old password would not come back.

I will make InputNewPasswordFragment a static nested class. When MSG_SUCCESS fires, I put the old password into an arguments Bundle under "oldPassword", and the task reads it from getArguments() instead of the outer field. I could instead save mOldPasswordText in the outer fragment's saved state. That would not fix the missing constructor, and it would still tie the second step to its parent. Arguments are kept by the framework across recreation, which is exactly what is needed here. Making the class static also lets the compiler catch any other remaining use of outer members. The outer code still sets mOldPasswordText before it builds the Bundle, so that field keeps its role, and only its comment needs a small rewording. The arguments are present only because the MSG_SUCCESS path creates the fragment, so any other place that creates InputNewPasswordFragment would need to do the same.

The hosting activity also has to change. CommonActivity's onCreate adds a fragment from its Intent every time, so after recreation a new fragment would be placed on top of the ones the framework has already restored. When savedInstanceState is non-null, it should return early. I still need to check that nothing after that point in onCreate must run on recreation. A test should rotate the device on the new-password step, check that it does not crash and that only one fragment sits in the container, and confirm that modifyPassword receives the old password the user entered.